The cached user profile is read and written under the key "infoBean", typed out as a bare string literal in many screens: the user info, nickname, phone-change, main and order activities. One typo or a future rename would quietly break login state across the app. The key should be defined once and shared by every reader and writer, with no change to stored data.

Right now UserInfoActivity reads the profile with SPUtils.getInstance().getString("infoBean") in two places, in initViews and after the phone-rebind result with requestCode 105. It writes the profile back with put("infoBean", ...) after saving the nickname and photo. SettingNameActivity, NewPhoneActivity, MainActivity, MyOrderActivity and ReqPhoneCodeActivity repeat the same literal. Nothing ties these together, so one misspelled copy would make one screen read or write an empty value and lose the user. I'm adding a shared constant, CxdValue.SP_USER_INFO, in the existing CxdValue holder next to the URLs and request codes that are being pulled out at the same time. I'm not writing a wrapper method for loading and saving, because that would change behavior I want left alone here.

The constant must keep the value "infoBean". If it doesn't, profiles already saved on installed devices stop loading and users look logged out. I still need to search the whole project, CxdToCApp and any logout code included, for other literal copies, and make sure each file imports CxdValue. A test should write a bean through the constant, read it back through the old literal, and check that the key string equals "infoBean".